The search logic in the location service class mixes two brace styles. Method declarations put the opening brace on its own line, but the loops and conditionals inside the search routine, the text-matching helper and the property-lookup helper open their braces at the end of the line. The inconsistency makes these blocks harder to read and review next to the rest of the class. The bodies should be brought into line with the declaration style, with search results, ordering and matching behaviour left exactly as they are.

The search routine walks every `MILocationSource`, keeps each `MILocation` that is shown, on the requested floor (or any floor when `floor` is null), overlapping the extent (or anywhere when `extent` is null), and matching the query words. It sorts by distance to `query.near` only when that coordinate is not zero in at least one part, then copies up to `take` ids. The `matches` helper returns true for an empty word list. Otherwise it builds a text from the searched properties, and, when "name" is searched, from aliases and the text properties of the groups the location belongs to. It normalises that text and requires every word to appear after a space. `isSearched` compares keys without regard to case. All of this is right. The only issue is that the `for` and `if` blocks open their braces on the same line, while the method declarations around them, such as `matches` and `isSearched`, put the brace on the next line.

I am moving every same-line opening brace in these three methods onto its own line, aligned with the statement that owns it. I could instead convert the whole class to same-line braces, but the method declarations already use the next-line style, so following them touches less code and keeps the class in one style. I am leaving the multi-line `if` condition in the search loop as it is. Its brace simply goes below the last condition line. The single `found.sort` call inside the `near` check and the `return false` / `return true` early exits keep their braces, so nothing becomes an unbraced body.

The risk in a whitespace-only edit is an unbalanced brace, or a statement that slips into or out of the wrong block. I need to check that the nested group loop in `matches`, with its `for`, `if` and `for`, still closes in the same places. I also need to confirm that the final `for` over `words` still returns false from inside the loop and only reaches the trailing return after it. The rest of the class, and probably other files in the project, may still contain same-line braces. Those are worth a look, but this pass covers only the search code.

Since behaviour must not change, any existing tests for location search should pass without edits. Useful cases to keep covered are the empty query, floor and extent filtering, and distance ordering when `near` is non-zero versus zero. Others are the `take` cap, matching through aliases and group text when "name" is searched, and case-insensitive property keys. If the build runs a formatter or style check, it would be the natural place to lock in the next-line brace rule.